The moan cow picks a player as its target but never actually fights. It has no attack behaviour, so it can chase or look at players without harming them. It should fly at and melee whatever it is targeting, so that it is a real hostile mob.

Right now MoanCowEntity registers two target goals in field_70715_bh. One is HurtByTargetGoal at priority 1, which also calls nearby mobs for help but leaves ZombifiedPiglinEntity out of that alert. The other is NearestAttackableTargetGoal for PlayerEntity at priority 2. The action selector field_70714_bg holds only LookAtGoal and LookRandomlyGoal, both at priority 8. So a target gets set, but nothing ever acts on it. The fix is to add a MeleeAttackGoal to field_70714_bg at priority 2, ahead of the look goals, with speed 1.0 and the flag that keeps it following the target even when it is out of sight.

I'm using the stock melee goal rather than writing a custom attack. The mob uses FlyingMovementController and probably a flying navigator, and MeleeAttackGoal paths through the navigator, so it should still work for a flier. It probably also needs an attack-damage attribute, which I still need to check in the attribute setup.

The test that collects goal classes from both selectors must now expect MeleeAttackGoal in that set.